The Lucerina model needs its animations resolved from the JSON keyframe files under assets/welvenia/neoforge/animations/lucerina. They should be picked up through NeoForge's animation loader and stay current after every resource reload, so that editing the JSON changes the animation without code changes.

In WelveniaLucerinaModel, animation(name) builds an Identifier in the "welvenia" namespace with the path "lucerina/" plus the name, then passes it to getAnimation. The lookup behind that call needs to go through the host's AnimationLoader. Its AnimationHolder is a handle that the loader refills on each resource reload, so keyframes come straight from the resource JSON and a reload refreshes them. Other files change alongside this one, and where getAnimation resolved before probably needs a look there.

I'm adding a small private static getAnimation that returns AnimationLoader.INSTANCE.getAnimationHolder(id). This keeps animation(name) and every caller unchanged. Returning the holder rather than the animation it currently holds matters: caching the contents would go stale after a reload. The method comment should point readers to the JSON location. A test should check that an identifier such as welvenia:lucerina/<name> resolves to a holder that is filled after a reload, and that a missing JSON file surfaces clearly rather than silently producing no motion.